The DRM licence code keeps the current DRM scheme ("player.supportedMediaDrmScheme": playready or widevine) as a property on the content URI helper, a class whose job is content URIs, not player settings. The licence manager and the rest of the DRM code should instead read and write this value through one process-wide settings store: the same place the application fills via MediaPlayer.setDrmConfig. Behaviour must stay the same: the scheme is set for the request and the earlier value is restored on both success and error.

Today AcquireLicenseManager reads "player.supportedMediaDrmScheme" through ContentUriHelper.getInstance().getProperty when the object is built and keeps it in savedDrmScheme. While it sets up a request it writes "playready" or "widevine" with setProperty, depending on whether the DRM UUID is C.PLAYREADY_UUID or C.WIDEVINE_UUID, and throws IllegalArgumentException for any other UUID. The header-building path for each system sets the scheme again. Both the error path and the success path end by writing savedDrmScheme back, using "" when it was null, and only then call the licence listener.

The trouble is where the value lives. ContentUriHelper is the wrong owner for a player-wide setting that the application configures through MediaPlayer.setDrmConfig and the DRM code reads. I want a small process-wide store, a singleton map with synchronized get and set, and every reference to this key in this class moved over to it. I could keep adding properties to ContentUriHelper, but that ties DRM configuration to an unrelated class. I could also pass the scheme down as an argument instead of using a global, but that changes the signatures of the DRM session code, so I keep the global key and its semantics for now and change only where it is stored.

Edge cases stay as they are. The saved value is still captured when the manager object is constructed, not when the request starts, so the restore writes back whatever was set at that moment. When nothing was set, the new get returns null just like before, and the restore stores "". After one request, a later read therefore sees "" rather than null, the same as the old code produced. The UUID check and the FireStick Widevine rejection are untouched.

The key only works if every reader uses the same store. I need to go through the DRM session and media-drm code that reads "player.supportedMediaDrmScheme", plus MediaPlayer.setDrmConfig, and point them at the new store too. If I miss any of them, the scheme set here would silently have no effect. Any other ContentUriHelper properties the DRM code still uses, such as the licence server or custom data, probably need the same move, and I should check them.

A test should pin down several things. With a PlayReady UUID, the store holds "playready" during the request, and with Widevine it holds "widevine". An unsupported UUID throws. After both a successful and a failing acquisition, the store holds the value it had when the manager was built. When it was unset, "" is written back, and this happens before the listener is notified.